On the recurring bills screen, a list's help panel has a support action that does nothing when tapped. Users who want help with their recurring bills hit a dead end there. Tapping it should open the help centre web page, the same place the other money screens' help actions are meant to send people.

RecurringBillsPresenterImpl routes the view's events on the activity. A tapped bill opens RecurringBillDetailsActivity, and Help.Show asks the view to show the help for that type. RecurringBillEvent.Help.Support, though, maps to Unit under a comment saying the help's own action changes nothing here. So the button is live in the UI but unhandled. The presenter only holds the Activity and MoneyProxy, so it has nothing that knows how to open a web destination.

I'll inject CoreNavigator next to the existing dependencies and have Support call openWebLink with WebLinkType.HELP_CENTRE. I'll also drop the stale comment and extend the class doc to say support opens the help centre. I could build an intent to a URL on the activity instead, but that would hard-code an address in the feature. Going through the navigator keeps link resolution in one place and matches how the consent and provider settings presenters handle their help actions. Since the presenter is built with @Inject, the Dagger graph probably already provides CoreNavigator for the activity scope, but that still needs a check. The screen test for the tabs and help should go on to click the help view's helpAction after the help text appears, then assert that the next started intent carries the help centre link among its extras.